The location service class is hard to read because of its naming. Several callbacks take parameters called arg0, two fields are called ID1 and ID25 even though they hold latitude strings rather than IDs, a local intent is called RTRetur, a loop variable is called cn, and one private method starts with a capital letter, against Java convention. I want these renamed to descriptive, conventional names so the location-comparison logic and callbacks make sense at a glance. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The service implements the Google API client connection callbacks, and onConnectionFailed, onConnected and onConnectionSuspended all take a parameter named arg0. None of the bodies use it, but the name says nothing. I'll name them after what the callbacks actually pass: result for the ConnectionResult, connectionHint for the Bundle, and cause for the suspension int. Since none of the bodies read the parameter, renaming it can't change behaviour, and these are interface overrides, so only the parameter name changes and not the signatures.

The misleading names are the fields ID1 and ID25. In the loop over db.getAllLocations(), the row with getID() == 1 stores its getLatitude() into ID1, and the row with getID() == 25 stores its latitude into ID25. Anyone reading ID1 would expect an identifier, not a latitude string. Calling them latitudeOfRow1 and latitudeOfRow25 says what they hold and where each comes from. The loop variable cn becomes location, which matches the element type BeanLocation. The logic stays identical. Rows above 25 null both fields and clear the tables, and the fields are nulled again if both are non-null and equal.

In sendBroadCast, the local Intent named RTRetur becomes intent. The action string "RECEIVE_Notification" is left alone because receivers depend on it. SendLocationOffService becomes sendLocationOffService to follow lower-camel-case method naming. That method is private, so its only callers are in this class, and I have to update every call site there, or the class won't compile. I still need to search the file for all references to SendLocationOffService, ID1 and ID25 outside the hunks I'm touching, because the fields are package-private and could in principle be read from elsewhere in the package. I'll check that before assuming they're only used here.

I'm deliberately not touching the method name sendBroadCast or restructuring the latitude logic. That logic has odd behaviour: it clears the database while iterating over a list that has already been read, and the comment says so. Changing it is out of scope for a rename, and mixing a behaviour change into a naming cleanup would make the change harder to review.

Because this is purely renaming, the main check is that the project compiles and that behaviour is unchanged. The broadcast should still fire with the same action. The connect-on-suspend path should still reconnect. The latitude comparison should still reset both values when row 1 and row 25 match, and when an ID above 25 is encountered. Any existing test around the comparison should pass without modification.